The plans test in our Robolectric UI suite waits for on-screen text but never asserts it. When that text never appears, the failure gives no clue what the screen actually showed. The test should assert, after each wait, that the expected plan names, purchase-refused message and trial-refused message are on screen, and print the rendered texts when they are not, so regressions are quick to diagnose.

Right now the test calls ShellUi.waitUntil for "سالانه", then asserts only "ماهانه". After tapping "خرید این پلن" it waits for LicenseServer.PURCHASE_REFUSED, then only checks that a POST /purchase-session request was logged. After the trial tap it waits for TRIAL_REFUSED and checks the licence state. The waited-for text itself is never asserted. So if waitUntil returns without the condition holding, it is never checked, and nothing dumps what the screen held. I'll fold the waited-for text into explicit assertTrue calls. Where it helps diagnosis, I'll pass ShellUi.texts(root).toString() as the message.

I'm choosing assertions with messages over changing waitUntil. The other screen tests (sign-in, licence screen, assistant) are getting the same pattern, and it keeps the shared helper unchanged. The assertion to pin down is that both plan names show together, the purchase refusal shows alongside the recorded request, and the trial refusal shows before the TRIAL_AVAILABLE state check.